Saving or loading a state from the in-game slot screen has to work while the game is paused behind that screen. Today the tests wait for the state file to appear, or for the frame count to jump, some time after the toast. So a "State saved" or "SlotN loaded" message can appear before the work is done. The toast should only appear once the state is written or restored. The slot list also has to cope with a state file whose name has no date part, showing that slot with an empty date instead of failing.

Both slot tests pick a slot and then poll. The save test waits until the KEY_STATE_SAVE_DATA file for slot 1 exists, and the load test waits until frames() reaches 500. Polling hides whether the save or load finished before the toast was shown. The work probably runs on the running core and finishes some time after the toast. Yet the slot screen sits on top of the game, which is paused. When the core really is paused, a queued save or load would probably never run, and the user would see a success toast for something that did not happen. I want the state written or restored by the time the toast is shown, whatever state the core is in. That is what users read the message to mean.

To pin this down, the test pauses the game before pick and swaps the await for plain assertTrue checks right after the toast. In the load test it then resumes and gives the window focus back, so the later part that picks slot 3 and plays on still starts from a running game. The save test resumes the game too.

I also want the slot list to survive a malformed name. A file called "game_.state3" has a slot number but no timestamp. The title parsing should give "Slot3: " and not throw or drop the card. I add that file next to the existing dated one and assert the card title, while the slot 1 and 2 checks stay as they are.

The production side still needs a look. Saving and loading from the slot screen have to run before the toast even with the core paused, and the title formatting has to handle an empty date part.